portOpen on the CRS printer returns true as soon as the Wi-Fi connection attempt starts, even if the connection then fails. Callers cannot tell whether the printer is reachable. It should return true only when the port is actually connected. A second problem: running a test print turns on automatic drawer opening for every later print, even when the user has not enabled it. The test print should open the drawer without changing that setting.

Right now portOpen creates a connTask, calls execute, and returns true unless execute itself throws. The comment says plainly that true only means the task was started. The result of wifiPort.connect is known only later, inside doInBackground. I want portOpen to wait on the task with get() and return true only when the result is 0. If get() is interrupted or fails, the existing catch already sets ret to false.

Waiting on get() has a side effect. The RequestHandler thread, hThread, is currently started in onPostExecute, which runs on the main thread. If portOpen is called from that thread and blocks on get(), onPostExecute can only run after portOpen returns. So the handler would start late, after the caller already believes the port is usable. I'll start hThread in doInBackground right after connect succeeds, before it returns 0. It then exists by the time get() returns, and portClose and disconnect can still interrupt it. onPostExecute keeps only its logging. One caveat: get() blocks whichever thread calls portOpen, so the callers still need a look to confirm they can tolerate that wait.

Separately, the test-print thread sets the isAutoOpenDrawer field to true before printing. That field persists, so later normal prints open the drawer too. I'll pass true straight into printBitmap and leave the field alone. A test should check that portOpen returns false when connect throws and true when it succeeds, with hThread running at that point. It should also check that isAutoOpenDrawer keeps its value after a test print.